The reset-password use case is still written against the old generic call base and the old response wrapper: it reads input, checks status, reads errorBody as a property and returns its own result classes. The other API use cases no longer work that way, so this one no longer fits. It should move to the same base, params and response handling, and keep the behaviour it has for success, error body and exception.

Today resetPassword takes the email from input, calls api.resetPassword(email, true) and checks response.status.isSuccessful(). On success it logs and returns ResetPasswordDone. On failure it reads errorBody as a property, tries to parse a Feature from it and returns ResetPasswordSuccess(feature), which is an odd name for the failure path. Any exception becomes ResetPasswordFailure(e). ApiCallBase is no longer generic over input and result, and the sibling use cases now check response.raw().isSuccessful and call errorBody(), and those that take no arguments read params<T>(). So this class has to follow them or it stops matching the base class and the API.

I'll make the same change the siblings got instead of keeping per-use-case result types. The return type becomes TaskBase: success gives CancelledState.INSTANCE, a server error gives FeatureErrorNotice(feature), and an exception gives ApiErrorNotice(e). Parsing stays as it is. A missing body skips the parse and an unparseable body yields a null feature. The params lookup runs inside the try, so a wrong params type also ends as ApiErrorNotice. Callers that match on the old result names probably need updating. Tests should cover each outcome: success, a parsed feature, a null feature when the body is missing or bad, and a thrown call.